In the service's showNotification, the rule "use the microphone type only when it is requested and RECORD_AUDIO is granted" is written twice: once in the pre-Android 14 branch and once in the Android 14+ branch. The two copies can drift apart. I want that rule expressed a single time, so each branch only adds its own version conditions. The chosen foreground service type must stay exactly the same on every Android version.

Right now showNotification works out `type` in two version branches. Below UPSIDE_DOWN_CAKE it picks FOREGROUND_SERVICE_TYPE_MICROPHONE when withMicrophone is set, SDK is at least R, and RECORD_AUDIO is granted, and otherwise 0. From Android 14 up it uses SPECIAL_USE or'd with MICROPHONE under the same permission-and-request check, and otherwise plain SPECIAL_USE. The checkSelfPermission call and the withMicrophone test are copied word for word into both branches. That copying is the only problem: a later change to the rule could land in one branch and miss the other.

I'll compute a single boolean, `microphone`, before the branch. It combines withMicrophone with the permission check, and each branch then tests it. The R check stays inside the pre-14 branch, because it only matters there. The other option is a helper function, but a local value is enough for one method. Computing it up front runs checkSelfPermission even on paths that could otherwise have skipped it. That call has no side effects, so I'll accept it. A test should pin the resulting type for each combination of SDK level (below R, R to 13, 14+), withMicrophone, and permission state.